Operation plugins such as PaymentPayOp are full of casts that do nothing. The validator list already gives its entries the needed type, and option variable lookups already return strings. These casts clutter the code and pull in imports nobody needs. They should go, and behaviour must stay the same.

In onAddValidators, PaymentPayOp takes the first entry of e.getValidators() and casts it to AbstractValidator. It then calls getOperateKey and getOperationName to pre-fill the operateKey and operateCNName option variables. The list's element type probably already exposes both methods, so the cast does nothing. Once it goes, the AbstractValidator import is unused and has to go too. The same clean-up belongs in the sibling operation plugins. Their casts of getOption().getVariables().get(...) and getVariableValue(...) to String can go wherever those calls are already typed as String, and so can the DynamicObject cast on a collection get(0).

I keep get(0) as it is. An empty validator list still throws, just as it does now. Everything should compile without the casts. A test should show that operateKey and operateCNName come out unchanged and that PaymentPrePayForDraftValidator is still added.